The date-of-birth helper in Utils does its own yyyy-MM-dd to dd-MMM-yyyy conversion, repeating date handling the app already has elsewhere. The two copies can drift apart, so screens could show a birth date differently from other dates. It should use the app's shared conversion.

Today parseDOB returns empty input unchanged. Otherwise it builds two SimpleDateFormat instances with Locale.getDefault(), parses the text as yyyy-MM-dd and formats it as dd-MMM-yyyy. On a ParseException it returns the original text. Repository.fromDbDateToAppDate already converts a stored date to the form the app shows, so this is a second copy of the same conversion. I'll call that method and fall back to the input when it gives back null. That keeps the documented contract: unparsable text comes back unchanged. I still need to confirm that it returns null on bad input rather than throwing. I also need to check that it uses the same patterns and locale as the current code.

I keep the isEmpty guard in front so empty or null input never reaches Repository. With the conversion gone, the java.text and java.util imports have no use and can go. A test should check that a valid yyyy-MM-dd value comes out as dd-MMM-yyyy, and that empty and garbage input both come back exactly as passed in.